The test driver's text lookups and row taps match labels that are laid out but lie off screen, such as list items scrolled below the visible area. It should only see and tap labels that actually fall within the screen's height, so tests behave like a user would.

Right now `find` and `tapRow` walk every label from `screen().screenLabels()`, and that apparently includes anything laid out, even past the bottom of the screen. So a check for some text can pass when the item is really off screen, and `tapRow` may choose a "last" matching row the user cannot reach and tap a point outside the display. I want one place that filters to labels overlapping the screen vertically, and both lookups should use it, not two copies of the same condition.

The test is overlap, not containment: a label counts if its `bottom` is above 0 and its `top` is below 2280. That way a list item that is only partly below the screen edge still counts. The 2280 screen height is hardcoded, and other code probably shares that number, so it's worth a check. A test should show that a label lying entirely below 2280 is ignored while one crossing the edge is still found.